Logging across the app goes through a logger with opaque names: `hg.b_2.a.H(...)`, `.k(...)`, and in places `hg.b.k(...)`. That makes log calls hard to read and maintain. Every call site should use one clearly named logging API, with the same tag and message as before.

In this paging source, `load` logs the current `broadcasterWall` on every page before it fetches data. It calls `b_2.a.H(tag).d(message)`. It is unclear what `b_2`, `a` and `H` mean. Other files use the same logger through `.k(...)` and `hg.b.k(...)`. I want all of them on `logging.Logger`, with `tag(...)` for tagged calls and `d(...)` for debug messages. That means a file-by-file swap of imports and call sites, and no wrapper that keeps the old names around. Here the tagged form becomes `Logger.tag(...).d(...)` and the arguments stay exactly as they are. The tag and message still come from `Decoder.decode`/`decodeString`, plus `h0_2.v(broadcasterWall)`.

One thing to watch is that the old `.k` calls elsewhere become `.d`. I should check that `Logger.d` gives the intended level and output, and that `Logger.tag` returns something with `d`. A light test could check that `load` still logs once per page and then goes on to `getRemoteData`, with the paging result unchanged. Every file that imports `hg.b_2` or `hg.b` needs the same swap.